Several test classes each build their own fake camera JPEG in their own way. The sizes, qualities and stream handling differ, and the code is copied from class to class. I want one shared way for tests to get a blank JPEG of a given size. That keeps the fixtures consistent and makes the tests shorter to read.

Right now HistoryActivityTest opens a FileOutputStream on a temp file. It creates a 640×320 ARGB_8888 Bitmap and compresses it as JPEG at quality 90 straight into that file. CaptureActivityTest does almost the same thing into a ByteArrayOutputStream. ScanPictureActivityTest has its own private photo() helper, which fills the bitmap red and compresses at quality 75. All three extend AppTestBase, so a protected static jpeg(width, height) there, returning the bytes, can serve all of them.

For the history test I need the JPEG on disk, because store() takes a path. I'll write the returned bytes with Files.write on jpeg.toPath(). That drops the try-with-resources block and the Bitmap and FileOutputStream imports, and brings in java.nio.file.Files. The tests should still pass unchanged. The history list only cares that the file decodes, so the default blank fill should do. I should probably check that nothing in the scan tests relies on the red fill or on quality 75. The size stays 640×320 here, so thumbnails come out the same.